The recommend-list adapter binds its rows through view-holder calls named only `a` and `b`. One `a` sets text, another toggles visibility, a third registers a click target, and `b` fetches a view. Reading or changing the binding means working out each overload from its argument types. Sibling adapters in the same screens have the same problem. I want this adapter to use the holder's descriptive method names, so the binding of user rows and ad rows can be understood and maintained without guessing. What each row shows must not change.

`convert` has two branches. For a user row (data type "0") it sets the name, calls the boolean form of `a` on `tv_distance` with false, writes the geo description, makes `iv_hi` visible, and selects or disables it depending on `AppConfig.indexOfGreeted`. For an ad row (data type "1") it sets the title, hides `iv_hi`, calls the boolean `a` on `tv_distance` with true, and writes "广告" there. Both branches then load the cover image into `iv_head` via `b` and register `iv_hi` with the single-argument `a`. The problem is only in how it reads: three different operations share one unclear name, and nothing but Java overload resolution on int, boolean or string arguments tells them apart.

I'll map each call onto the named holder methods. The two-argument `a` with a boolean becomes `setGone`, and the boolean is passed through unchanged. The `a` with a string becomes `setText`. The single-argument `a` becomes `addOnClickListener`, and `b` becomes `getView`. I'm translating one to one rather than restructuring, for example by replacing the boolean on `tv_distance` with explicit `setVisibility` calls. A pure rename keeps the row output identical, and I'm not changing any logic in this pass. The sibling adapters (`SixthRecommendAdapter`, `EighthNearAdapter`, `SeventhNearAdapter`) need the same mapping, and `SeventhNearAdapter`'s overridden `a` also becomes `convert`. I still need to check that the holder class in the project actually exposes these names with the same semantics.

The risky spot is an overload picked by argument type. Calling `setText` where `setGone` belonged would not compile with a boolean, because a boolean is not a `CharSequence`. A test should bind one user row and one ad row and check: the distance view's visibility and text, `iv_hi` visibility plus selected/enabled state for greeted and not-yet-greeted ids, and that tapping `iv_hi` still reaches the adapter's child click listener.